When the DCX identification service fails with an MCDException, the timer constant actor job logs the failure and then reports a second, less specific error because it treats the result as type 0. The EEPROM item actor job is worse: it logs the failure only as info and finishes without any error. In both jobs the failed service is also left on the logical link. Both jobs should end with the identification's own error, read or write nothing after it, and leave no primitive behind. Identifications that simply give no usable result should behave as they do today.

Today `startDCXIdentificationRead` in this job catches every MCDException, logs it with `error(...)` and returns 0. `executeJobTask` cannot tell that 0 apart from a type it does not handle, so it falls into the error branch and reports a second error that hides the real cause. The primitive is only removed from the link after `executeSync` returns. If `executeSync` throws, the service stays attached. The EEPROM job has the same method, except that it logs the exception only as info. Since it reports nothing for any type other than 4, a failed identification there passes as a success.

I plan to let the exception propagate. `executeJobTask` already declares `throws MCDException`, so the job ends with the identification's own error. One alternative is a separate sentinel value such as -1 that each caller checks. That would keep the two meanings of the return value mixed, and the callers would still have to build an error text. With propagation, 0 means only that no ident code could be determined. For cleanup, I set the service reference to null right after the normal removal. The catch block then removes the primitive only when the exception came before that point, for example from `executeSync`. An exception while reading the responses happens after removal, so it must not trigger a second removal. I keep the existing log message and rethrow after it. The Javadoc gets an `@throws`, and the "or ein Fehler aufgetreten ist" clause goes away. The comments in `executeJobTask` need updating to match. The EEPROM job gets the same change.

A test should script an identification with no answer for both jobs. Each run should report an error, and the link should show only the identification request, with no timer or EEPROM read or write after it. The existing ident cases should keep their current byte sequences.